The exam-paper presenter sends results to the wrong screen. Every time a presenter is constructed with an IShiJuanView, that view becomes the target for all presenters, so an older screen's upload and marking results land on whichever screen opened last. Files attached on an earlier save or marking call are also sent again with the next upload, and one upload path builds and logs its request but never sends it. Each presenter should report only to the view it was given, each save or marking call should upload only its own files, and that request should actually be posted.

Today `iShiJuanViewView` is a static field. Both constructors that take an `IShiJuanView` assign it through the class name, so the last presenter built decides where every presenter's callbacks go. The nested response handlers (`ShiTiHuoShiJuanPiGaiJsonHttpResponseHandler`, `StringMCacheRequest`, `ShiJuanMCacheRequest`) are static nested classes. They reach the view only through that static field, so they cannot tell which presenter started the request. With two screens alive at once, results for the first one go to the second.

The fix I want is to make the field an instance field and turn those handler classes into non-static inner classes, so they read the enclosing presenter's view. I also considered keeping the handlers static and passing the view into each one's constructor. That touches every place a handler is created and still leaves the shared field around for other readers. Inner classes keep the same creation sites, because the handlers are probably created inside instance methods. I still need to check that none of them is created from a static context or from outside this class, since that would stop compiling once they need an enclosing instance.

The `files` list is made once in the constructor and never emptied, so a presenter reused for a second save resends the first call's files. `baoCunShiJuanZuoDa` and `shiTiHuoShiJuanPiGaiWanCheng` should each start with a fresh list. I prefer a new `ArrayList` over `files.clear()`. If an earlier upload is still building its request from the old list, clearing it in place could change that upload's payload, while a new list leaves it alone. These two methods only reset `files` when they begin, so I should also check whether any other method adds to `files` without resetting it.

Separately, the method that picks `APPFINAL.baoCunShiTiZuoDaMeiWenJian` as its URL logs the full URL and params through `SysooLin.i` and then returns without sending anything. The request has to go out through `MyApplication.ahc.post(url, params, handler)`, using the handler that method already prepared. Before that, I should confirm the handler is non-null on every branch that reaches the post.

There is an edge case. The `IShijuanBaseView` constructor never sets `iShiJuanViewView`. Before, its `ShiJuanMCacheRequest` callbacks quietly used another presenter's view. After this change that field is null for such a presenter, so any callback that goes through it would fail instead of going to the wrong screen. I'll update the doc comments to describe the new behaviour. The callback paths for this constructor still need a look, to see whether they should report to `iShijuanBaseView` or guard against null. The `whichWaysCommit` routing stays as it is: `DATIYEMAINBAOCUNDAAN` goes to `iShiJuanViewView`, anything else to `iShijuanBaseView`.

A test should build two presenters with different mock `IShiJuanView`s, complete a request for the first, and check that only the first view is called. A second test should call `baoCunShiJuanZuoDa` twice on one presenter with different answer files and check that the second upload carries only its own files. The same check applies to `shiTiHuoShiJuanPiGaiWanCheng`. A third test should stub `MyApplication.ahc` and check that the `baoCunShiTiZuoDaMeiWenJian` path posts exactly once with the built params.